The payment selection use cases no longer build against the reworked payment facade and teaser mapping API. Navigation for a chosen payment method must keep working: it should still tell unsupported, directly selectable and parent methods apart for the current scope.

Right now getPaymentMethodNavigation asks paymentDomain.paymentMethodsFor(paymentScope) for the scope's items. It passes them and the method id to TeaserMapper.mapTeaser, then hands the resulting tree to mapNavigationState. The FeatureFlags interface the use case depends on now exposes loadTeasers(scope), returning a StoredItemRepository, in place of paymentMethodsFor. The teaser2 mapping is probably now reached as a top-level mapTeaser function rather than through the TeaserMapper object. So the old calls no longer resolve. The simplest fix is to switch to loadTeasers, import mapTeaser directly and leave mapNavigationState and the method signature alone. I would not add an adapter that keeps the old names, because the sibling use cases are moving to the new facade too.

Elsewhere the same rename has to happen. It covers IsPaymentMethodInScopeUseCase, GetPaymentMethodsUseCase and LoadPaymentMethodsUseCase. The last one also refreshes through refreshState and filters to PaymentItem, which suggests the repository may hold other item types. Whether mapTeaser accepts a StoredItemRepository still needs a look. The view model has to call this use case with the paymentScope argument name. A test should stub loadTeasers and check that unsupported, selectable and parent ids each yield the expected navigation event.